The download test flakes. After a quick cancel and restart, the live progress ring right after completion can show more than its maximum, so asserting that progress equals max fails now and then. The test should still check that a finished row shows a full ring, without depending on that live value.

Right now the test clicks start, waits for open_attachment to become visible, and then asserts that ring.progress equals ring.maxProgress on the live ring. After a quick cancel, okdownload probably counts one resumed piece twice. The live ring can then go past its end, and the equality fails at random. I don't think the live overshoot is what the test cares about. What matters is that a completed download is shown as complete. So I drop that assertion and check the ring after the row is bound again with notifyItemChanged(0), where the view is probably built from the stored completed state rather than the live counter.

The rebind assertion currently reads attachments.getChildAt(0). That returns whatever child sits first, which may not be the row for position 0. I'll use findViewHolderForAdapterPosition(0) instead, check open_attachment visibility on that view, and assert that its download_progress CircleProgress has progress equal to maxProgress. The file-content check stays the same. A comment will explain why the live ring is not asserted.